When the country list has not loaded, saving an edited profile fails. This happens, for example, when a user only changes their nickname. The save should still go through. The user's existing country code should be kept and the new name applied. A missing country list should never stop someone from updating their profile.

In ShowProfileEdit's save path, the "anything changed?" check and the account built for ProfileRequestTask both cast countrySpinner.getSelectedItem() to CountryItem and read countryCode straight from it. When ChannelUtils.listCategories.countries is empty, the spinner has nothing selected. The item is then null, and the save dies before any request is made. I'll read the selected item once into a local. A null country will not count as a change. The account's countryCode will fall back to UserAccount.getInstance().countryCode. The other option was to seed the spinner with a placeholder entry. That would risk sending a bogus code and would touch the loading code, so handling null at the point of use is the smaller fix.

The test needs to pin down the exact failing case. It signs in with country "US" and empties the shared countries list. It keeps a copy and restores it in a finally block, because other tests share that static list. It changes only the username and taps save, expecting the msg_profile_saved message. It then asserts that the nickname is "New Name" and the country is still "US".